User-facing Spanish messages in the app are written without accents, for example "Todavia" and "volve" in the email-not-opened dialog during adhesion. That reads as sloppy to customers. The copy should use correct spelling with accents, and the tests should expect the corrected text.

The access test waits for the "DatosEmailErrorDialog" fragment to show its dialog. It then compares the text of `tv_message` with an unaccented sentence: "Todavia no abriste el enlace que te enviamos por mail. Abrilo y volve a validar." The same problem runs through other screens. The tests for judicial deposits and autodebit check for "deposito", "adhesion", "debito" and "quedo", and the source strings behind them probably carry the same missing accents. The real fix belongs in those message resources or backend fixtures. Each test assertion then has to change to the accented form, or the exact-match `assertEquals` and the `contains` checks will fail.

I am keeping the exact-string comparisons. The point is to pin down the precise wording, so I am not loosening them to accent-insensitive matching. The test should require "Todavía" and "volvé" exactly as the dialog renders them. The source files also need a look to confirm they are read as UTF-8, so the accented characters come through intact.